The upload code is hard to follow because its names and literals mislead. A variable called mediaFolder also holds plain files and is used for the free-space check. The Location header is stored in a variable called response. typeId and title only copy parentId and fileName. The upload parameter parentPath is really the path of the target folder record. The API-level and HTTP status checks use bare numbers. I want the naming and constants cleaned up so the intent reads directly, with no change in behaviour. This matters because the size check and the session parsing are easy to misread.

The uploader works in three stages. It creates an upload session with a POST. It reads the session id out of the Location header. Then it sends the file in fixed-length chunks. The upload entry point checks the account and the arguments, looks up the folder record by path, creates a folder on the drive when the media path is a directory, and compares free drive space against the file size before it starts. The logic is fine, but several names say something other than what they hold. A comment even has to explain that "mediaFolder is the file itself here" at the quota check. That comment is the clearest sign the name is wrong.

The fix is to rename, not restructure. I'll call the File object localFile, because it stands for whatever sits at mediaPath, file or directory. The quota comment can then drop its apology. In the session method, title and typeId are pure aliases of fileName and parentId. Removing them and using the fields directly removes a layer of indirection, and the JSON is built exactly as before. The "parents is omitted when parentId is null or empty" comment moves next to the check it describes. The Location header value becomes location, so it no longer clashes in meaning with the body that readStream returns. In readStream, tmp becomes line, and the method returns sb.toString() directly. The upload parameter parentPath becomes folderPath, since it is passed to folderDao.getFolderByPath and means the destination folder rather than the parent of the media.

For the literals, I'll use Build.VERSION_CODES.KITKAT in place of 19 and HttpURLConnection.HTTP_OK in place of 200. These constants have the same values, so both branches behave identically. I'm choosing the platform constants over local named constants because they already exist and readers know them. I need to confirm HttpURLConnection is imported in this file. It probably is, since the connection is that type, but it still needs a look. Build is clearly already in use.

None of the renames should change control flow. For parents, the null-or-empty test stays the same. The upload_id split still assumes upload_id is the last query parameter, and it still strips every '='. I'm not touching that here. The quota check keeps the same arithmetic of drive size minus usage minus trash, compared against the file length. Renaming folderPath also means the null-argument guard and the folderDao lookup must use the new name. Any callers pass the argument by position, so they are unaffected.

The downloader has the same kind of naming problem. Its temp file is called targetFile, its progress counters are prevDown and newDown, and a result variable is called uploadResult. I'll bring those names in line as well, so both sides of the sync code read consistently.

Tests should pin down that behaviour is unchanged. The session JSON must include parents only when parentId is non-empty. The session id must be taken from a Location header that contains upload_id. A 200 chunk response must yield the file id from the JSON body. Status 3 must be returned when free space is below the file's length. A directory path must still take the folder-creation branch.